The detail screen that shows an item's title, HTML description and banner image does not build against the project's real dependencies. It imports its image-loading classes from an unrelated package instead of the Universal Image Loader library, and it reads a transition switch under a name that AppUtils no longer uses. It should compile against the actual library and the shared flag, with unchanged behaviour: the banner still loads and the transitions are still skipped when requested.

Right now the activity pulls FailReason, ImageLoader and ImageLoadingListener from the odd `unnamed` package, and it gates both overridePendingTransition calls, the entry pair in onCreate and the reverse pair in onPause, on AppUtils.disableTransitions. The sibling activities are being moved to com.nostra13.universalimageloader and to the renamed AppUtils members, such as logDebug and probably skipAnimation, so this file has to follow or the module breaks. I point the imports at core.ImageLoader, core.assist.FailReason and core.listener.SimpleImageLoadingListener, and I check both transition guards against AppUtils.skipAnimation. The negation stays as it is, so an animation runs only when the flag is false.

For the banner listener I use SimpleImageLoadingListener instead of the library's ImageLoadingListener. That one is an interface, so an anonymous instance would have to implement every callback, including cancellation, and any super.onLoadingComplete call, which the sibling files make, would not compile. The simple adapter lets me override only the callbacks I need, and it matches how InfoLebaranActivity and ImageDetailActivity are written. The onLoadingFailed override probably has to take the library's FailReason, so I need to check its signature. BaseApplication.getImageOptions() stays the options source. A test should check that the activity builds, that the banner's loader indicator is hidden on both completion and failure, and that no transition is applied when the flag is set.